The request plugin's response handler and user-agent getter hold needless temporaries with vague names, such as a `JSONObject o` local and a getter returning a variable called `str`. Tidy both so the code reads clearly, with behaviour unchanged for callers of the request and user-agent methods.

In the response callback, `BriralioHybridRequestPlugin` builds `resObjBuilder`, stores the converted `JSONObject` in a single-letter local `o`, and then resolves the promise with a `JavaValue` wrapping it. The local adds nothing, so I pass `resObjBuilder.toJSONObject()` straight into `new JavaValue(...)` inside `promise.resolve`. With that, `org.json.JSONObject` is probably no longer referenced anywhere in the file, and I drop the import. I still need to check that nothing else in the file uses it, or compilation breaks. The value resolved and the order of calls, with the resolve coming before `AppMethodBeat.o(32213)`, stay the same.

At the end of the user-agent getter, `hybridUA` is copied into `str` before `AppMethodBeat.o(32218)` and then returned. I keep the copy so the returned value is read before the tracing call, and only rename the local to `userAgent`. No test should see a difference. A check that a response resolves with `data` and the user agent comes back unchanged would cover it.